The meetings screens are out of step with the reworked API controller and meeting entities. The meeting-request flow still calls the old names for creating a meeting, reading the offered time slots, checking whether a meeting is possible and reading why it is not, so it no longer builds against the current API layer. The meeting-request screen should work exactly as before against the current controller and entity vocabulary. That means the same slot list, the same error messages and the same request-and-retry behaviour, so the meetings feature keeps building and the codebase uses one consistent API vocabulary.

Right now the foreplay activity starts a meeting request by calling createMeeting on the API controller with the attendee id and the start of the chosen interval. It hands the result to MeetingCreateCallback, which may reload the attendee on a conflict. When the foreplay result comes back, the activity decides what to show from three things on the nested foreplay object: isPossible(), getIntervals() and getReason(). If a meeting is possible it builds a MeetingIntervalListView from the intervals. Otherwise it maps the reason string to a localized message, such as the "receiver has not selected availability" one, or falls back to the raw reason or an empty string.

The API controller and the foreplay entity now use a different vocabulary. Creating a meeting is now requestMeeting. The slots that can be offered come from getAvailableSlots. The possibility flag is isMeetingPossible, and the server's explanation is getErrorCode. The same rename runs through the other meeting screens: cache invalidation, reading and saving availability, and saving notes. Until every caller uses the new names, the module does not compile. So this is a straight rename at each call site, with no change in behaviour.

I could keep the old names as thin aliases on the controller and entity so this file stays untouched. I won't. That leaves two names for each concept, and it invites new code to pick either one. The names that replace the old ones also say more. "Error code" makes clear that the value is a machine code compared against fixed strings, not display text. "Available slots" separates the offered slots from the full interval list that the availability screen works with. Renaming at the call sites keeps a single vocabulary.

The edge cases are the ones the current logic already handles, and I want them kept exactly. Each predicate, such as hasNoUsableSlots or receiverWithoutAvailableSlots, still requires that a meeting is not possible, that the code is non-null, and that it equals the exact server string, for example "no_usable_slots" or "requester_without_available_slots". The fallback message still uses the code when it is non-null and an empty string when it is null. The interval list is still added only when a meeting is possible, so the list and an error never show together. I also need to check that getAvailableSlots returns the same element type that MeetingIntervalListView.setIntervals expects. Probably it is a list of MeetingInterval, and that type's getStart is what onIntervalSelected ends up passing to requestMeeting.

Beyond this file, the other meeting callers need the same treatment. MeetingCreateCallback moves to clearCache, and it still clears the cache before checking the response status. ConfigureMeetingAvailabilityActivity moves to getMeetingAvailability and saveMeetingAvailability, still sending "replacement" as the mode. MeetingsEditNoteActivity moves to saveMeetingNote for both saving and deleting, and the header comment there should name the new method. The new entity classes, Meeting, MeetingInterval, Meetings, MeetingsAvailability and Attendee, sit under the next.api.entities package. Imports elsewhere may need a look to make sure they point at those classes.

A test should pin down the mapping from foreplay state to what the screen shows. Build foreplay objects where a meeting is possible with some slots, and check that a list with those slots appears and no error shows. Then build ones where it is not possible, with each known error code, with an unknown code and with a null code. Check that each gets the right localized string, the raw code, or an empty string. It is also worth checking that deserializing a server foreplay payload fills in isMeetingPossible, getErrorCode and getAvailableSlots. A mismatch between the JSON field names and the renamed accessors would quietly turn every response into "not possible, empty reason".